The callback dispatcher class that turns Compose events into actions does not build. Across many of its branches, values are cast to `MutableState` or `State` with no type argument, and the Kotlin compiler rejects a generic type used that way. As long as this file fails, nothing that depends on it can be built or tested. I want these casts to name a proper type argument so the file compiles. Every branch should behave exactly as it does now: the same reads, writes, null handling and ordering of side effects.

`ComposeCallback` has one large `when` over a kind index. Each branch takes its inputs from `p1` and from the untyped slots `$owner`, `$state`, `$params` and `$callback`, then casts them to concrete types. Many of those casts name `MutableState` with no type argument, and branch 27 also casts to a bare `State?`. Kotlin expects exactly one type argument for `MutableState` and `State`, so each of these sites is a compile error. The problem is the missing type arguments, not the logic of any branch.

The code suggests two choices: a star projection or `Any?`. A star projection is fine where a state is only read. I probably use `MutableState<*>` for read-only constructor properties elsewhere, such as `ShareImageBoxLambda` and the secondary `ContentLambda` constructor. In this class, though, branches write to these states as well as read them. Branch 15 writes to `lastLoadedUrl`, `isMuted` and `webViewState`. Branch 21 clears the custom chart dates. Branch 7 updates the pending-permission flags. Through a star projection, `value` has the setter type `Nothing`, so those writes would no longer compile. The states are also passed into helpers such as `ScreenLifecycleObserver`, `SharePhotoTask`, `GroupHeaderContent` and `StateSetter`. `MutableState<Any?>` fits because every read already casts `value` to the concrete type (`as String?`, `as SocialProfile?`, `as User?`), and writes can pass any value. I still need to check that each helper's constructor accepts `MutableState<Any?>`. Where a helper declares a narrower element type, that call needs a separate look.

At runtime nothing changes. Generics are erased, so `as MutableState<Any?>` performs the same check as before, only against `MutableState`. The compiler will report these as unchecked casts. That warning is acceptable, because the slots are untyped by design and each branch already trusts its slot layout.

Nullability has to match each current site. Branch 18 uses a nullable cast (`MutableState?`) and then falls back to a null user, so it becomes `MutableState<Any?>?` and keeps that tolerance. Branch 27 reads `$owner` as a non-null state whose value may be a nullable `State`, so that value cast becomes `State<Any?>?`. The null check that falls back to `frameTimeNanos` stays as it is. Other assumptions also stay as they are. Branch 23 still throws with `!!` if the exercise list has not loaded. Branch 2 still throws if the params lack a fragment. Changing those is not part of this work.

Other files that cast to `MutableState` or declare bare `State` need the same fix, or the module still will not build. This includes the content lambdas and the share-image lambda, where local `State?` declarations become `State<Any?>?`. I will apply one rule everywhere: `<Any?>` where a value is written or the state is passed to a helper, and `<*>` only for properties that are purely read. After that, I will search the project for any remaining bare uses.

The main check is that the module compiles. A few branches are also worth pinning with tests, since their writes are the reason for choosing `Any?`. Branch 15 should reload and unmute only when the URL differs from `lastLoadedUrl`. Branch 16 should show the no-profile sheet and skip navigation while `profile.value` is null. Branch 21 should leave the stored dates alone for CUSTOM and clear them for every other period. Branch 7 should record GRANTED in preferences when permission is granted.